The currency converter misbehaves in several everyday cases. A refresh tapped while the startup rate fetch is still running lets both responses fill the rate list. After a fetch, the displayed results keep using the old rates until the user types again. Negative amounts are always shown in the format meant for very large or very small values. Text that does not parse, such as "1,5", silently shows results for the previous number. The keyboard hides five seconds after the first keystroke instead of the last. Reopening the menu can duplicate the refresh button. Large whole amounts are restored wrongly. All of these should behave sensibly.

Start with the rate fetch. `updateCurrencyConversions` replaces `mCompositeSubscription` with a new one without unsubscribing the old one. If the user taps refresh while the fetch started at launch is still pending, both subscriptions stay live and both responses get handled. The list probably ends up filled twice. The fix is to unsubscribe any existing subscription before creating the new one, so only the latest request reaches the success handler. Related to this, the refresh menu case calls `showResults(inputValue)` right after starting the fetch. Because the fetch is asynchronous, that call still uses the stored rates. I will call `showResults(inputValue)` inside the success handler after `saveCurrencyRate()`, so fresh rates show when they arrive. I keep the immediate call in the menu handler and correct its comment.

The keyboard timer has a plain bug. `myTimer()` builds a new `CountDownTimer` on every call. So `beforeTextChanged` cancels a timer that was never started, and the one started on an earlier keystroke keeps running. I could hold the timer in a field created in `onCreate`. Making `myTimer()` lazily create and return a single `keyboardTimer` keeps every call site unchanged. With one shared instance, cancel and start act on the same object, and the keyboard hides five seconds after the last edit.

Input handling has two stale-value problems. When the box is emptied, `blankInput` is set but `inputValue` keeps the old number. Any later `showResults(inputValue)`, such as the new one after a fetch, would then work from a value the user deleted. I will reset it to 0. Text that fails `Double.parseDouble` currently falls into an empty catch. It leaves `inputValue` unchanged and shows results for the previous number, which is misleading for something like "1,5". In the catch I will set `inputValue` to 0 and `blankInput` to true, so it displays "-" like an empty box. The partial strings ".", "-", "-." and "-," are still skipped, so typing a sign or separator does not flicker.

In `showResults`, the threshold for switching to `conversionRateDecimalFormat` compares `targetValue` directly. Every negative value is below .000001, so negative conversions always take that branch. Comparing `Math.abs(targetValue)` against the same bounds treats negatives symmetrically. Zero still goes through the first branch. When the last input is restored, `(int) inputValue` saturates at the int limits for whole numbers beyond int range. Casting to `long` covers much larger amounts. Values whose magnitude exceeds long range would still not round-trip, but that is far outside realistic currency input. The conversions screen has the same restore cast and the same unparsable-input handling, and it gets the same treatment so the two screens agree.

`onPrepareOptionsMenu` runs again each time the menu is prepared. It adds the `R.id.currency` item without removing a previous one, so the refresh button can pile up. Removing that id first, as is already done for `R.id.share`, keeps one item.

Tests should pin down the following. Launch the activity, click the refresh item immediately, wait for the responses and idle the main looper. Then `currency_rates` should hold exactly one copy of the list, 31 entries, with the same leading rates as before. After a valid conversion, setting the input to "1,5" should turn a row into "- JPY". Worth adding as well: a negative amount formatted through the normal branch, the refresh item appearing once after the menu is prepared twice, and a large whole input restored intact.